GiftManager needs to keep working once the duplicate setter names are dropped from SubscribeChannelBuilder. The builder has many synonyms for the same setting, which makes callers inconsistent and its documentation misleading. GiftManager still calls setServiceId and setCommandId, so it will not build once those aliases go. The gift chat messages it produces also have to be posted through EventCenter, not the EventBus static post. Every request should send the same command numbers and register the same listeners as today. Every chat message should reach subscribers exactly as it does now.

GiftManager does two kinds of outbound work. It turns gift push events into ChatMessage objects, wraps each one in a tagged value and hands it to EventBus.post. In four places this happens, three of them inside callbacks and one directly. It also runs three server queries through SubscribeChannelBuilder: the person gift list (16392/38), the red packet confirm query (28694/1) and the single gift lookup (16392/39). All three name the command with setServiceId and setCommandId.

The builder is being cut back to one name per setting. setServiceId only forwarded to setCmd, and setCommandId only forwarded to setSubCmd. The setOn... listener names were pure forwarders too. Once they are gone, every caller has to use setCmd, setSubCmd, setRecvListener, setErrorListener and setTimeoutListener. Because the aliases delegated straight through, switching GiftManager to setCmd and setSubCmd with the same integers changes nothing on the wire. The error and timeout listeners it passes are already the canonical setErrorListener and setTimeoutListener, so those calls stay as they are. The room id cast to int, which keeps only the low 32 bits, also stays as it is. I am not keeping the aliases as deprecated shims. The point is to stop the drift where each file picks its own spelling, and the builder's comment is being rewritten to say that setListener in particular is not a synonym: it sets one listener for both the reply and the timeout.

For events, GiftManager moves from the core EventBus to EventCenter for its static post. That means the import, the four post calls and the class comment that says where the messages go. Before relying on this I need to confirm that EventCenter.post delivers to the same subscribers that listened on EventBus, and on the same thread. Two of the posts happen inside image loader callbacks, so any change in delivery thread would show up there. Another class still calls EventBus.getInstance().post. That is probably a different EventBus, and I am leaving it alone here.

Beyond this file, every other caller of the removed names needs updating in the same change, or the build breaks. BalanceHelper, UlsReporter and LiveOverManager each use setOnRecv, setOnError and setOnTimeout and move to the canonical listener setters. Further files likely call setServiceId, setCommandId, setOnReceive or setOnRecvListener, and a project-wide search for those names is needed. setOnRecvListener took an OnRecvListener rather than a ChannelRecvListener, so its callers may need a look to confirm a matching setRecvListener overload exists.

The edge cases are small but worth stating. The message text is built from event.type and the gift name, and it must stay byte-for-byte the same. The tagged value must still carry the ChatMessage in its value field. The red packet query still reads the confirm id from the "saveUser" preferences. None of that logic changes; only the names used to post and to address the channel do.

A test should pin down three things for each query: the cmd and subcmd the builder ends up with (16392/38, 28694/1, 16392/39) and the request body it sends. For gift events, both the loaded-image path and the direct path should deliver a tagged ChatMessage with the expected content to an EventCenter subscriber. A build of the whole project then confirms no caller still uses a removed alias.